The trip planner's SignalR requests, both fetching a cached trip and planning a new trip, still send the user's language preference. They should send the user's session identifier instead, matching how the rest of the app is moving to the reworked user preferences.

Two calls read userPreferences.userLanguage and pass it into the request objects. The first builds the get-trip-from-cache request with openCacheKey, the index i and tripType. The second builds the plan-trip request alongside the option, trip.planTripDateType.serverId, the algorithm type, the date, the simple-mode flag, the fare request, mobilityPolicy and userRequestRefProvider.requestRef. The preferences work elsewhere switches the value in WebLineProvider to sessionId too. So these two calls are probably the remaining users here, and each should read userPreferences.sessionId in the same argument slot.

I am keeping the argument order and every other field as they are, and only changing the value read, so nothing else in the request moves. I still need to check that the parameter in that slot of both request constructors takes a value of the same type as sessionId, and what the server does when the session id is empty or missing. A test should build each request with a known sessionId and assert it lands in that field, with openCacheKey, requestRef and the other fields unchanged.